The shared number and text helpers go by different names in different equipment dialogs. Reading a saved flag is called one thing in the exchanger dialog, another in the combustion dialog, and yet another here. Turning a stream name into an equation identifier, stripping quotes from a saved token and formatting a number each have one-off names too. Anyone adding a new transformation has to guess which spelling to use.

I want one consistent set of helper names used everywhere, with no change to what any dialog loads, saves or generates. Saved projects must read back exactly as before.

Today the throttle window leans on four `NumberUtil` helpers. `loadFromLine` passes each optional token through `NumberUtil.unquote` before using it. The two linked flags and the observed checkbox also go through `NumberUtil.parseBoolean`. `getOutputs` builds every variable name with `NumberUtil.sanitize` on the stream name, and it writes the outlet value with `NumberUtil.formatNumber`. Elsewhere the same jobs go by other names. The exchanger dialog uses `toBoolean` and `toDouble`. The combustion dialog uses `parseFlag`, `parseScaled` and `normalizeDecimal`. Nothing is wrong functionally. The problem is naming drift, so one operation has several spellings depending on which file you open.

I'm settling on one vocabulary across the project. Token cleanup becomes `cleanToken` and identifier building becomes `toIdentifier`. Number formatting becomes `format`, and boolean parsing stays `parseBoolean`, which the other dialogs now adopt too. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings alive indefinitely, which is the thing I'm trying to end. Removing the old names also means any caller I miss shows up as a compile error instead of quietly staying on the old spelling.

In this file the work is mechanical, but it touches a lot of lines. Every `sanitize` in the equation builder has to become `toIdentifier`. That covers the xl, Tl, xv, Tv, hl, hv and x equations for non-gas outlets, and both branches of the quality test (strictly between 0 and 1, or not). It also covers the `fluid.nom` argument in the hl and hv lines, which is sanitized there, while the T, h and s lines in the quality branches pass `outletStream.fluid.nom` raw. I'm keeping every expression exactly as it is, including which arguments are sanitized and where the comment text is concatenated. Making this step purely a rename keeps it reviewable. Anything odd about those expressions deserves its own separate look, not a fix buried in a rename.

The main risk is semantic, not textual. I need to confirm in `NumberUtil` that `cleanToken` does exactly what `unquote` did. Other dialogs use both `cleanToken` and `extractValue`, so I probably have to check which of the two really matches the old behaviour before I wire it into `loadFromLine`. I also need to confirm that `toIdentifier` gives the same output as `sanitize` for names with spaces or punctuation. Otherwise generated equation names would change and stop matching equations that other transformations emit for the same stream. `format` must keep the same precision and decimal separator as `formatNumber`.

Beyond this file, every other caller has to move in the same change. The combustion and exchanger dialogs are part of it. So is the combustion code that renames `unitSymbol` to `tempUnit` and the exchanger code that renames `absoluteZero` to `referenceTemperature`, along with every other equipment window I haven't opened yet. A project-wide search for each old name should come back empty before I'm done.

For tests, I want to pin down that `loadFromLine` still handles short lines. It should fill only the fields that have tokens and leave later ones untouched. Quoted tokens must come back stripped, and "true"/"false" must map to the linked flags and the checkbox. For `getOutputs`, a golden comparison on a gas outlet should check that only the comment and pressure equations appear. For a non-gas outlet it should cover both quality branches, with stream names that contain characters the identifier helper rewrites. The generated strings should match what the old helpers produced, character for character.